The opt-in success dialog no longer fits the current model and utility APIs. It still calls the old getter-style accessors on the opt-in result's share banner and an old error-dialog factory, so the screen is out of step with the rest of the app as it moves to property-style access. Code outside the dialog also needs a way to start the same Instagram share that the share button does, without copying that flow. The banner text, the image overlays, and the error handling should all behave exactly as they do now.

Today the dialog observes `viewModel.optInResult`. On each emission it stores the share banner through `getShareBanner()` and sets `tvDescription` from `getBannerMessage()`, converted through `SpanUtils.toHtmlSpanned`. When the banner or its message is null, the description is cleared. The share button loads the background bitmap and draws two overlays on it. The first uses `getIgMessage()` in white. The second uses `getIgSubMessage()` in cyan and is drawn on the bitmap that already has the first overlay. The result is saved with a `!!` on the Uri. If Instagram is missing, a toast is shown. Any other error goes to `DialogUtils.createDialog` with the network title and the unknown-error message.

The banner accessors need to become property reads: `shareBanner`, `message`, `igMessage` and `igSubMessage`. The error dialog needs to come from `createAlertDialog`. The same property-style migration is probably happening on other screens too, such as the tile delegates and the badges fragment. I still need to check that these exact property names exist on the banner model and that `createAlertDialog` takes the same arguments (title, context, message) in that order.

For the outside trigger, I could lift the Rx pipeline into a shared function. That would mean moving the `CompositeDisposable` handling, the context lookups and the error branches with it. Instead, I'll add a small companion helper that calls `btnShare.performClick()` on a given dialog. Every path then stays identical, including the not-installed toast that keeps the dialog open. Being in the companion, the helper can reach the private `btnShare`. The catch is that `btnShare` is `lateinit`. If the helper is called before the view is bound, it throws. If it is called before the click listener is set, it does nothing. Callers need to use it only on a dialog that is already showing, and I'll document it as meant for click listeners outside the dialog.

Tests should pin down the following. A banner with a message renders as HTML, and a null banner or null message clears the text. The Instagram image gets the title overlay and then the sub-message overlay on that same bitmap. A generic failure shows the alert dialog with `dialog_error_title_network` and `dialog_error_message_unknown`. A missing Instagram app shows the toast and leaves the dialog open. Calling the new helper on a shown dialog starts the same share flow as tapping the button.